A test needs to tap the "more" button of an item in the playing queue, but the only tap helper on the app host finds elements by their exact text. The queue test currently goes through a Compose test action, which waits for an idle screen, and a playing queue does not always become idle. Tests need a way to tap an element picked by any condition, the same way a user's tap would.

Today `clickText` gets the top activity's decor view and walks its views to reach the Compose semantics trees. Within each tree it looks for the first node whose `SemanticsProperties.Text` contains the given text and which has an `OnClick` action. It invokes that action and idles the main looper. The text check is built into the search, so a test cannot match a clickable node by anything else, such as its parent's text. The more button of a queue item shows no text of its own. It can only be found through its relation to the item's title.

I am going to pull the search out into a general `click(what, matches)`. The search order stays the same, and `OnClick` is still required. `clickText` becomes a one-line wrapper that passes the same text test. The error message is built from `what`, so `clickText` still says "nothing to click shows …". In the queue test, `hasAnyAncestor(hasText(...))` gives way to a predicate on the node's parent text with `startsWith`. Only the first match in draw order is clicked, so the predicate must be narrow enough. The queue test is what pins this down: with the helper it has to reach `TrackQueueMoreFragment` without waiting for idle.